The drawing-surface class in BelraRo.System.Drawing has a meaningless name, xvzw, and so do its methods: Xzv, wwv, Wzv, zzv, xWv and VXv. Every caller of it is hard to read. This includes the image layer painter, the GraphicsContext interface, the image service interface and the rendering tests. A reader cannot tell what a line does without opening the class. The class and its operations should carry descriptive names that match the .NET Graphics API its comments already describe. Behaviour and the integer quality codes must not change, and every caller must compile against the new names.

xvzw wraps a Graphics2D. Its static Xzv makes one over a BufferedImage's createGraphics. Its instance methods set the transform, the smoothing, interpolation and pixel-offset hints from .NET-style integer codes, and draw a source rectangle of an image scaled into a destination rectangle. The class comment already spells out that mapping: smoothing AntiAlias = 4, interpolation HighQualityBicubic = 7, pixel offset Half = 4. The code works. The only problem is that every call site, such as g.wwv(m1) or context.getGraphics().zzv(7), hides its meaning.

The comments make the names obvious. The class mirrors System.Drawing.Graphics, so I rename it Graphics and keep it in the same package. The new names are Xzv → fromImage, wwv → setTransform, Wzv → setSmoothingMode, zzv → setInterpolationMode, xWv → setPixelOffsetMode, and VXv → drawImage. I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation and keep the unreadable ones alive, so a straight rename is cleaner. I leave the other odd names in this painter alone, such as vzzyw, zyvv, wxzzw and the Bitmap helpers. Renaming them would widen the change well past one class.

One risk is the name clash with java.awt.Graphics. The image layer painter imports java.awt types like BufferedImage, and it probably does not import java.awt.Graphics. I still need to check every file that takes on the new import for a wildcard or explicit java.awt.Graphics import, because that would make the simple name ambiguous. Graphics2D itself is not a problem, since its simple name differs from Graphics. The int arguments keep their current values: 4 for smoothing, 7 for interpolation, 4 for pixel offset, and unit 2 for drawImage. Behaviour therefore stays the same.

Many files have to change in step. The class moves to the new file name. GraphicsContext.getGraphics now returns Graphics. IImageService's drawImage and exportImage take Graphics parameters. NeedleLayerManagerTest, LayerPainterTest, LicenseErrorPainterTest and WrappedGraphicsContextTest build contexts with Graphics.fromImage. In this painter, the render path creates g with fromImage, then calls setTransform and setSmoothingMode(4). drawLayer calls setInterpolationMode(7), setPixelOffsetMode(4) and drawImage. WrappedGraphicsContext and any other implementers or callers probably reference the old names too and need the same treatment. The compiler will list them.

No new test is needed, because no logic changes. The existing pixel-level tests are the right guard. They cover an ellipse and a rectangle showing in the pixels, saved state being restored, needle rendering and layer painting at one-third scale. All of them should pass unchanged against the renamed API. If any rendering output differs, I have miswired a rename, for example by swapping the interpolation and pixel-offset setters.